The TV guide screen misbehaves in several small ways. The reload button in the guide layout does nothing because the guide view never receives it. Space for the multitask player is reserved based on whether the player is currently shown, not on whether playback is available, so the guide and the phone filter list can end up under the player. On phones, the filter-list padding can crash if the filter list does not exist yet. Tapping the DVR toggle row is treated like a filter tap. The offline login gate should read clearly as "log in, then continue".

Today the guide view gets its date filter and progress bar from the root view and its activity from `getActivity()`, but the reload button in the layout is never passed to it, so it has no handler. I hand it over alongside the progress bar. Later, the bottom reserve for the multitask player depends on `mainActivity.isPlayerShown()`. The detail fragment makes the same choice with `isPlayerFlag()`. I switch this one to `isPlaybackAvailable()`, as the detail fragment also does, so the two screens agree on when space is kept. The phone branch of that block writes `filterAdapter.itemBottomPadding` without checking that the adapter exists. That block runs in view setup, and the adapter is probably not always built by then, so I guard it with a null check rather than reorder the setup.

In the phone filter list, the first row is the DVR toggle and positions are shifted by one. That means `index` is -1 when the toggle row itself is tapped, and it currently falls into the filter-selection path. Elsewhere -1 is a meaningful category value ("reapply the DVR filter"), so it probably triggers a filter action instead of doing nothing. The toggle's switch already reports through `onToggleListener`, so the simplest fix is an early return for a negative index. I prefer that to remapping indices, because it leaves the existing index-1 offline gate and the other positions untouched.

The offline gate in both the phone and tablet paths calls `getRecordingPosition`, a name that hides what it does: it shows login and runs the callback on success. `MainActivity` is changing to expose this as `showLoginThen`, and the detail fragment and `EpgListPresenter` switch to it too, so I update both call sites and the comments that mention the old name. The behaviour stays the same: nothing is selected unless login succeeds.

Tests should check that tapping row 0 on a phone changes no filter, that index 1 offline still waits for login, that no crash occurs when the filter adapter is null with playback available, and that the reload button reaches the guide view.